The SendSmsRsp2 message class reads and writes its fields through single-letter calls on CodedInputStream and CodedOutputStream, such as w(), y(), i() and d(). Those names do not match the protobuf runtime API that the surrounding login-lite proto classes are moving to. The class should parse, serialize and size its string and uint32 fields through the standard protobuf method names, so that it compiles and behaves the same as its sibling response messages.

Today the parsing constructor of SendSmsRsp2 calls input.w() for the string fields. Those are context, description, dynVer, sessiondata and ext, on tags 10, 26, 34, 42 and 58. It calls input.y() for serverTime on tag 48, a varint. writeTo uses output.i(6, serverTime), and getSerializedSize uses CodedOutputStream.d(6, serverTime). The tag read, readEnum and skipField calls in the same loop already use the standard names. So this class is half converted, and the leftover short names probably no longer resolve against the runtime the sibling messages now target.

The fix is to map each call to its standard counterpart. w() becomes readStringRequireUtf8, y() becomes readUInt32, i() becomes writeUInt32, and d() becomes computeUInt32Size. VerifyEmailCodeRsp and QrCancelRsp are being moved onto exactly these names for the same wire types. I keep the mapping one-to-one rather than reworking the loop, so the tag constants and the last-occurrence-wins overwrite behaviour stay as they are. The writeTo and getSerializedSize paths must use matching calls, or the reported size will drift from the bytes written.

Other response classes in the package probably still need the same pass. The parser classes may also expect an extra constructor form, as QrCancelRsp is gaining one, so that still needs a look here. A test should round-trip a SendSmsRsp2 with every field set, including a non-zero serverTime. It should assert that the field values come back equal and that getSerializedSize equals the length of toByteArray.